Several Compose lambda classes, starting with FriendsLambda, do their null checks and equality tests through a helper called J3.i_2, using single-letter methods e, a and b. Nothing at the call site says what these do. A reader has to look the helper up to learn that they check a receiver for null, compare two values null-safely, or assert a value is present. I want these call sites in every affected file to read as the standard Kotlin runtime checks they are. Behaviour, exception types and messages must stay exactly the same.

Today each composable lambda body in FriendsLambda starts by casting its receiver and calling J3.i_2.e with a label such as "$this$ModalBottomSheet", "$this$PullToRefreshBox", "$this$SpeechBubble" or "$this$FlowRow". The layout blocks guard the composite-key update with composer.O || !J3.i_2.a(composer.K(), keyHash). The word-check code picks the control state by testing J3.i_2.a(result, Boolean.TRUE) and then FALSE. The error text read from errorState goes through J3.i_2.b before it is styled and drawn. Functionally these are a parameter null check, a null-safe equals and a not-null assertion. The names just don't say so.

The cause is readability, not a runtime fault. The obvious fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. That class is what Kotlin code targets for exactly these three operations, so the intent becomes visible with no change in meaning. I could use java.util.Objects.equals and requireNonNull instead. I'd rather not, because requireNonNull raises a plain NullPointerException with a different message. checkNotNullParameter reports the parameter name in a specific format, and a stack trace or test matching that format would change. Writing a small local wrapper would only rename one opaque helper to another. Inlining a == comparison is also wrong: for the boxed keyHash it would become an identity test, not equals.

I still need to confirm that J3.i_2.e, .a and .b really delegate to, or match, those Intrinsics methods, including the exception type each throws. The swap is only neutral if they do. Nothing else in the file moves. The I3.f_2 interface, the skip test on (changed & 0x11) == 16 with composer.B(), and the RecomposeHelper.updateCompositeKey calls all stay as they are. I'll add the kotlin.jvm.internal.Intrinsics import at the top of the file.

Some edge cases need care. composer.K() can return null or an unrelated remembered object. areEqual handles a null left side and compares the boxed Integer key by equals, so the update still runs exactly when composer.O is set or the stored key differs. The three-valued result must keep its shape. A null result matches neither TRUE nor FALSE and falls to the else branch, just as before. For the error message, checkNotNull still throws if errorState holds null at the moment that branch renders. I'm keeping that behaviour as it is, not changing it in passing.

The same helper is used in other classes. LessonSlotRenderer has AnimatedVisibility, ChunkyButton and SpeechBubble scopes. FriendSheetContent has FlowRow, "inner" and $this$item checks, plus topic selection by areEqual(nameState.getValue(), str). StoryScenes has key-hash guards and the avatar dimming test against SpeechEngine.INSTANCE.getSpeakingText(). Those all get the same treatment so the codebase is consistent. I'll also search the rest of the project for any remaining J3.i_2 callers. I'll check that the Kotlin runtime is on the compile classpath for every module touched.

For tests, I'd pin down three things. Passing null as a scope receiver should throw the same exception type and message as before. The word-check state should map TRUE to correct, FALSE to wrong and null to the else branch. The composite-key update should run when composer.K() returns null or a different Integer, and be skipped when it returns an equal but separately boxed Integer. A topic-chip test can confirm that selection follows value equality on the name string.